The audience SDK's connection code names its websocket, reactive-stream and HTTP types and calls through short, unclear identifiers such as f_2, c_2, z and single-letter methods. Nobody can tell which library call does what. Reviewing, debugging or upgrading the Scarlet, RxJava 2 and OkHttp dependencies is guesswork. I want the SDK to use those libraries' ordinary public classes and method names throughout, with the same behaviour. Integrators should get a plain Flowable<JSONObject> from getAudienceResponseProcessor instead of an unclear type, so their own code can be read and checked too.

Today AudienceSdk builds its socket through a chain like f_2.a().j(...).a(...).b(...).i(...).c().d(...). It creates the processor with c_2.I(), the HTTP client with z.a().K(10, TimeUnit.SECONDS).c(), and subscribes with .u(f.c.o.a.b()).A(...). It clears disposables with f() and adds them with e(). From the context I can work out the intent. It builds a Scarlet service for InAppDataSource over an OkHttp client with a 10-second ping, a 2000 ms linear backoff and a lifecycle driven by AuthLifecycleOwner, and it observes two streams on an IO scheduler. None of that is readable in the code itself. The public getAudienceResponseProcessor also leaks the unclear type f.c.a<JSONObject> to callers.

My plan is to write each of these in the libraries' real vocabulary, with no change in meaning. The socket becomes Scarlet.Builder() with webSocketFactory(okClient.newWebSocketFactory(url)), RxJava2StreamAdapterFactory, LinearBackoffStrategy(2000L), lifecycle(lifecycle), build() and create(InAppDataSource::class.java). The client becomes OkHttpClient.Builder().pingInterval(10, TimeUnit.SECONDS).build(). The processor becomes PublishProcessor.create(), publishResponse calls onNext, and disposables becomes a CompositeDisposable. The URL template "$serverUrl/ws/$orgID/$userID/$token", the DEBUG-only event subscription and the order of setup all stay exactly as they are.

I could just wrap the unclear calls in helper functions with better names. That would leave the real dependency surface hidden, and the other files would still implement interfaces like d_2 with methods named a. I go straight to the public API instead. For tear-down I use clear(), not dispose(). The container is a field on a singleton and initializeConnection is meant to be called repeatedly. After dispose(), anything added later would be disposed at once, so the second connection would never get responses. Subscriptions go through observeOn(Schedulers.io()), and I call socketApi.getToken() and getUser() as the functions InAppDataSource declares.

Several other files have to move with this one. ResponseSubscriber, ResponseErrorSubscriber, EventSubscriber and EventErrorSubscriber become Consumer implementations with accept. InAppDataSource takes @Receive and @Send, and getUser returns Flowable<Event>. AuthLifecycleOwner delegates Lifecycle to a LifecycleRegistry. EventSubscriber's exhaustive when has to list the real Event, Lifecycle.State, WebSocket.Event and State subtypes so it still compiles. The endpoint enums are read through getPath() rather than value, both here and in ResponseSubscriber. CmInAppEndpoint and SmInAppEndpoint need a look so that accessor exists and returns the same strings, because ResponseSubscriber matches actions by exact string equality. The build file probably needs checking too, so that Scarlet, its RxJava 2 adapter, the OkHttp websocket factory and OkHttp are declared directly.

One edge case affects callers. Changing the return type of getAudienceResponseProcessor to Flowable<JSONObject> changes the signature Java callers see, so integrators must recompile. The rest stays as it is. The method still throws UninitializedPropertyAccessException before initializeConnection runs. A processor fetched before a re-initialisation still receives nothing more. disconnect still only updates auth status if the repository was initialised.

Tests should pin down the parts that must not drift. The socket URL for org o1, user u1 and token t1 is serverUrl followed by /ws/o1/u1/t1. The delete request has the shape {"action": …, "data": {"trackingid", "notify"}}, and the list request carries only the action, with the same action strings as before. A string fed to ResponseSubscriber with one of the four sm actions reaches a subscriber of getAudienceResponseProcessor, and any other action is dropped. The event stream is subscribed only when LogLevel.DEBUG <= logLevel. Calling initializeConnection twice leaves the second connection's subscriptions live, which guards the clear-versus-dispose choice.